Decoding the packed `armids` field of `BaseManorInfo` only works when the message is read from an in-memory byte array. Any other `Input`, such as a stream-backed one, fails with a `ClassCastException` instead of decoding. Messages carrying this field should decode correctly from whatever input they arrive on. A truncated or inconsistent packed block must still be rejected with an `IOException`, not partly accepted. This matters because callers reading from sockets or streams currently cannot read these messages at all.

Right now the packed branch reads a length with `readInt32`, then casts `input` to `ByteArrayInput` so it can compare `currentOffset()` against a start point and `currentLimit()`. It reads `readUInt32` values until the consumed byte count reaches `len`, then checks that it landed exactly on `len`. The cast is the whole problem: the offset bookkeeping depends on one concrete `Input`, so every other implementation throws before any value is read.

I don't want to add offset tracking to every `Input`. Instead I'll take the packed payload as one block with `input.readByteArray()` and decode the varints from that array myself, keeping a local `offset`. Any `Input` can do this. The explicit check for a negative or over-limit length goes away. I'm relying on `readByteArray` to reject bad lengths itself, which I still need to confirm. Inside the block, each varint reads 7 bits at a time until it hits a byte with the high bit clear. If a continuation runs past the array end, it throws the same "Packed field length mismatch" message as today. That keeps the existing failure for a last varint spilling past `len`.

For bits beyond 32, I only OR in groups while `shift < 32` and keep consuming continuation bytes after that. Oversized encodings then truncate to 32 bits, which is probably what `readUInt32` does, but I should check. Tests should cover:
- decoding through a non-`ByteArrayInput`;
- the len-3 block holding 1 and 300;
- two two-byte values in a len-3 block failing;
- an empty block giving an empty list;
- a five-byte value near the unsigned 32-bit maximum.